The leave management screen for a logged-in phlebotomist has no test coverage against the test backend. We need confidence that opening it loads the leave window and the phlebotomist's leaves, and then shows three tabs with "Apply" first, listing pending leaves.

The test class already drives screens through Robolectric with a logged-in phlebotomist (logIn with "1042", "Ravi Kumar") and a fake TestBackend with per-table data. What it lacks is a check that LeaveManagementActivity comes up correctly once its backend reads finish. The pager adapter is probably only attached after those reads return, so a plain assertion right after setup would race. I'll use TestBackend.idleUntil to wait for a non-null adapter rather than sleeping or idling a fixed amount.

Once the adapter exists, the test should pin three pages, "Apply" as page 0's title, and a TabLayout with three tabs, which shows the tabs are wired to the pager. I'm not asserting the other tab titles or list contents, to keep it stable. The backend probably needs tables or handlers for the leave window and the leaves, and that still needs a look.